Views that play SVGA animations forward the callbacks they don't use (step, repeat, pause) through a separate helper class, and the helper's method names are not the same everywhere. These no-op callbacks should simply use the SVGA callback interface's own defaults, so the extra indirection goes away.

In ValvoRoView, the anonymous SvgaCallback overrides onStep, onRepeat and onPause only to pass them to SvgaCallbackHelper.onStep, onRepeat and onPause with "this". The other animation view uses handleFrame, handleRepeat and handlePause on the same helper, so the naming is already inconsistent. SvgaCallback's methods are defaults, and SvgaCallback now extends the player library's SVGACallback. Given that, the clean route is for each override to call SvgaCallback.super.onStep(frame, percentage), SvgaCallback.super.onRepeat() and SvgaCallback.super.onPause(). Then the import of SvgaCallbackHelper can go. I keep the overrides rather than deleting them, so each forward is still visible at the call site.

The other callers change the same way: ValnoToAnimView moves to the super calls, and VoiceMicSeatView moves from SvgaPlayListener to SvgaCallback. I still need to check whether anything else references the helper before it can go. A test should check that the wave animation still sets waveRunning and that step, repeat and pause calls reach the interface defaults without failing.